The new-user goods setter on the featured-picks fragment is called `setNewsGoodsList`, and its backing list is `newsUserGoodsList`. Neither matches the `getNewUserGoods`/`getNewUserGoodsList` data it holds, and the app-availability helper name is misspelled. The misleading names should be corrected so the code reads consistently with the result model, with no change in behaviour.

Right now `ShequYouXuanMainFragment` checks that the result's new-user goods list is non-null and non-empty. It then passes the whole `YxHomeResult` to `fragments.get(0).setNewsGoodsList(...)`. That setter stores the list in `newsUserGoodsList` and the count in `xkzsCount`. The data itself is named "new user goods" everywhere in the result model, so the "news" spelling is just a misnomer. I'm renaming the setter to `setNewUserGoodsList` and the field to `newUserGoodsList`. That matches the existing `newUserGoodsListCommonAdapter` and the getters, and reading `newsUserGoodsList` no longer suggests a news feed.

The rename is the cleanest fix because it keeps the method's shape. A wrapper that keeps the old name would just preserve the confusion. This call site has to follow the rename or it won't compile. I should search the project for any other callers of the old setter and for every use of `Tools.isPddAvilible`, since that is being corrected to `isPddAvailable` alongside. Behaviour must stay identical: same null and size guards, same adapter binding, same visibility toggle. A compile plus a quick check that the new-user section still shows when the list is non-empty is enough.